The subscription-complete dialog binding does not line up with the view model it serves or with the included app bar. It reads and writes the first and last name fields, their error messages, the loading state and the enabled flag through unclear accessors. Its submit and "why ask" clicks call something other than the view model. Editing a field does not clear that field's error. The included toolbar gets the wrong listener and lifecycle handling. The dialog should build and behave as designed: each field bound two-way to its own state, errors cleared on typing, and clicks reaching the view model.

Today the binding builds its `executeBindings` pass around accessors whose names are unclear: `p0()`, `mapBindings()`, `w0()`, `x0()`, `q0()` and `s0()`. The two-way watchers and the read-back use the same pairs, so the name field writes into `p0()` and the second field writes into `mapBindings()`. The comments are out of step even with that. One says the email field is backed by `r0`, which the code never calls. The click dispatch is worse. With a view model present, submit (id 4) and the other click path call `app.signin.A0()` and `app.signin.safeUnbox()` instead of anything on `vm`. The text-change callbacks call `vm.requestRebind()` and `vm.y0()`. None of this matches the view model's meaningful API, which I expect to expose `getFirstName`, `getLastName`, `getLoadingState`, `isAccountNameEnabled`, `getFirstNameErrorState`, `getLastNameErrorState`, `onSubmit`, `onWhyAskButtonClicked`, `clearFirstNameError` and `clearLastNameError`. I still need to confirm each of these against the view model itself.

The fix is to point every call at the real accessor and action, not to add shims on the view model. Forwarding methods named `p0` or `mapBindings` would keep the confusion alive and hide which state each field really owns. The mapping follows from what each call site does. Slot 0 registers the loading state that drives the progress visibility. Slot 1 is the second field's text state. Slot 2 is the first name. Slots 3 and 5 are the two error flows. The unobserved boolean behind the `384` mask becomes `isAccountNameEnabled()`. I will update the comments so they name `firstName` and `lastName` instead of the unclear accessors.

The included app bar needs the same care. The include is declared against `AppResourceIds.appBarSubscription`. The sibling bindings are moving to `AppResourceIds.app_bar_subscription_dialog`, so I will use that id here as well. The click handler already goes into `toolbarBinding`, but through `setClickListener`. The toolbar binding's variable is the cancel listener, so that call becomes `setCancelClickListener`. `executeBindingsOn` and `setLifecycleOwner` both refer to `appBar` rather than the `toolbarBinding` field used just above. I will point both at `toolbarBinding` so the pending toolbar bindings run in the same pass and the toolbar shares the lifecycle owner.

The text-change handler type also changes: `callback.TextChangedHandler` and its `TextChangedListener` become `callbacks.TextChangeHandler` with `TextChangeListener`. This touches the import, the `implements` clause and the two constructions with ids 2 and 3. I need to check that the listener method signature the class implements still matches the renamed interface.

There are some edge cases to keep in mind. The inverse listeners must still write nothing when `mViewModel` is null or the state flow is null; the existing null checks stay. Re-registering state-flow slots on a new view model must still drop the old listeners. That is unchanged, since only the source of each flow differs. The enabled flag stays unobserved, so it refreshes only on a new view model or a full rebind (the `256` path).

A test should pin several things. Typing in the name field sets the first-name state and clears the first-name error. Typing in the second field sets the last-name state and clears the last-name error. Submit calls `onSubmit`, and the other click calls `onWhyAskButtonClicked`. Loading-state changes toggle visibility. The toolbar receives the cancel listener and the same lifecycle owner. With no view model set, none of these paths should throw.